Two bridge plugin test classes, the UpdateBridge one and the FileDownloadBridge one, each keep their own identical private helper for hex-encoding a SHA-256 digest. That duplication should go away. Every test extending the shared bridge test base should use one common helper, so hashing is defined in a single place.

Right now UpdateBridgePluginTest and FileDownloadBridgePluginTest each declare a private static sha256(byte[]) that runs MessageDigest over the bytes and appends every byte as two lowercase hex digits. Both classes already extend BridgeTestCase, so the natural home for the helper is that base class. I'll make it static and package-private there, not private, so the subclasses can reach it. Both subclasses are probably in the same test package as the base; I should check that. Otherwise they will need protected access. Keeping the signature, including throws Exception, means no call site has to change.

Then I delete both private copies and their now-unused java.security.MessageDigest imports, and add that import to the base class. The output format stays byte-for-byte the same, lowercase and zero-padded through %02x. Any expected hashes the tests compare against should still match. The existing tests are coverage enough; no new test is needed for a helper that only moves.